After changing the app theme in the theme settings, the recreated main screen does not come back reliably in the new colours. Picking a theme should recreate the activity and show it in the chosen colours every time, light to dark and back.

In onCreate, MainActivity runs Network.initClient and Themes.loadThemes before calling super.onCreate(savedInstanceState), and only then inflates ActivityMainBinding. A theme change calls recreate, and the new instance starts again from the splash. The saved bundle still holds the fragments of activity_main_layout, so the fragment manager probably tries to restore them before their containers exist. Those containers only appear once showMainLayout runs. The result is probably stale fragments, or fragments with no views, in the old theme. I would rather not restore the saved fragments by hand or match them up later. Since the flow always restarts at the splash, I can pass null to super.onCreate so nothing is restored. showMainLayout is then the only place those fragments get their views. One side effect is that saved fragment state after process death is also dropped. That seems consistent with always starting from the splash, but it still needs a look. I also need to update the onCreate comment to match.

The test should build MainActivity, call showMainLayout, navigate to navigation_settings_theme and fire the app_theme_key ListPreference change listener. It should then assert that controller.get() is a new instance and that primaryGrayBackground resolves to the chosen colour. It should do this twice, with "fafafa" and then "000000", so that a second recreate is covered too.